When the network drops mid-download and later comes back, interrupted course video downloads resume on reconnect, but interrupted video asset downloads do not. They stay unfinished until the user retries them by hand. Asset downloads should resume the same way videos do: once per offline spell, and whether or not the user has completed a sign-in. That way, content saved for offline use is actually available offline.

In BaseFragment, the reconnect sync runs once per offline spell, guarded by isSyncDone. The play-position and runtime XML uploads run only when isLoginSuccess is true. After that block, syncIsCaptionsDownloaded and syncVideoDownloaded run regardless of login state, and then isSyncDone is set. Nothing in that sequence touches asset downloads, so an asset whose transfer the network cut off is never picked up again. The cause is simply a missing step. I will add an asset resume call, syncAssetDownloaded, next to the video one. It goes outside the login check and before isSyncDone is set, so it follows the same once-per-spell, no-sign-in-needed rule. Folding asset handling into syncVideoDownloaded would blur two separate record types; the test queries them separately through getFilesForCourse and getAssetFilesForCourse. I will also update the comment above the login check so it names asset resumes.

The asset resume needs to pick out unfinished asset records, restart their transfers, and mark them STATUS_DOWNLOADED with a local file path. How that lines up with the existing video resume path still needs a look.

For the test, I will extend reconnectResumesUnfinishedDownloads rather than write a new one. After the video link, it also follows an offlineasset link while /media/ requests are refused, and waits until both the video and the asset record exist. It then runs the same sequence of already-synced spell, offline, login cleared, and online again. The final wait requires both records to reach STATUS_DOWNLOADED. Beyond the existing video byte check, it asserts the asset file on disk is 64 * 1024 bytes, which proves the asset was fully fetched and not just flagged as done.